The logging helper in app.util is named AppLogger. The name does not say what these call sites actually do. Across the viewer, paint and color picker code, it only writes developer diagnostics, such as "Selected Part", "Captured" and "ReOrder..Start". The helper should have a name that marks it as debug-only output, and every caller should use that name. That way anyone reading or trimming logs can tell at a glance that these messages are diagnostics, not app-level logging. Log behavior and message text stay the same.

In SkinGLSurfaceView, every diagnostic goes through AppLogger.logWarning with AppLogger.callerTag() as the tag. This covers the capture size report, the selected part on touch, the touch-up selected part, and the perspective factor in setPerspective. The renderer, ColorPickerFragment2 and ColorPaletteFragment use the same helper, with logWarning or logDebug. All of these messages are developer traces. The helper's name suggests a general application logger, and that hides the real purpose. The fix is a rename to DebugLog in app.util. I change the import, and I change every reference to it, including the callerTag() calls passed as arguments.

I keep this to a pure rename. I don't switch to android.util.Log at each call site, because callerTag() provides the automatic tag, and inlining it would change what the logs look like. I also don't add an alias class that forwards AppLogger to DebugLog. An alias would leave two names for the same thing, and the old name would keep spreading. The method names logWarning, logDebug and callerTag, their arguments, and the message strings all stay exactly as they are. The one call that passes the literal tag "RendererPose" keeps that tag.

The class itself has to be renamed in app.util. Every other importer must move with it: the color picker, the palette fragment, the renderer, and probably more files. Any leftover reference would fail to compile, and that compile failure is the main check. A grep for AppLogger after the rename should come back empty. Because behavior does not change, a test only needs to confirm the build passes and that a tapped part still logs "Selected Part : " followed by the index under the caller-derived tag.